The question bank's router helper no longer builds against the code it depends on. It obtains its context through a call on ApplicationHolder that does not match what the rest of the project uses. Its callbacks for the exam-info and special-topic requests expect a different list type than the network service now returns. Its calls into PdfExportHelper for the QR-code and PDF-export tips and results use method names that no longer match. The helper needs to compile and work again, with every route, event-bus post and PDF flow behaving as before.

QbankRouterHelper is a static entry point that other modules call to open question-bank screens. Methods such as goHistory, goChapter, goLv2Chapter, goReciteActivity, goOpenPDF, qbankToHomePage, qbankToWrongSet, qbankToCollectSet and qbankToRecord each take a context from ApplicationHolder.getContext(), build an Intent, add FLAG_ACTIVITY_NEW_TASK and start the activity. The paper route and the PDF-homework status branch pass the same context into QbankIntentBuilder. Two network calls, getExamInfos and getSpecials, subscribe with a ResultCallback typed on List of the entity. On failure they post an empty string on a LiveEventBus channel. The QR-code PDF export checks the user id and the expiry time and calls PdfExportHelper for the tips and for the final export.

All three groups of calls fail to line up with their dependencies. Elsewhere in the project the application is fetched through ApplicationHolder.getApplication(), so I am standardising on that. The new TestChapterViewModel subscribes to getSpecials with ResultCallback<ArrayList<SpecialListEntity>>, so the service now probably declares ArrayList for these responses. Java generics are invariant, so a callback typed on List does not accept them. PdfExportHelper now exposes showQrAccountMismatchTip, showQrExpiredTip, showExportFailTip and exportPdf where this file calls showUserMismatch, showExpired, showExportError and onExportSuccess. In other files, bean imports move from the transfer package into the qbank packages, and ActionConstants is reached through Companion. This looks like a broader alignment of modules, and this file is one piece of it.

I could instead add old-name aliases to ApplicationHolder and PdfExportHelper, or widen the service back to List. I prefer to adapt the callers. Aliases would leave two names for the same thing. Changing the service signature would affect the new view models that already rely on ArrayList. So I swap getContext for getApplication at every site. I retype both callbacks to ArrayList in the class declaration and in the onResult parameter. I rename the four PdfExportHelper calls, keeping their arguments: the activity alone for the tips, and the activity, result data and extraData map for the export.

Behaviour should not change. getApplication returns an Application, which is a Context, so the intents and builders accept it unchanged. FLAG_ACTIVITY_NEW_TASK stays, and it is still needed because no activity is doing the starting. The bodies of the two network callbacks use the response data only as a list, so ArrayList drops in without further edits. The failure case still posts "" on the same channels. In the QR flow, a mismatched user id or an endDateTime earlier than System.currentTimeMillis() still shows a tip and returns before any request. Status 0, 2 and 100 still map to QbankIntentBuilder source 24 with the same state, and any other status still returns without opening anything. On a failed export the tip is shown and an empty string is posted on the pdfhomework channel. On success, nothing is posted on the bus.

I still need to confirm three things. PdfExportHelper's renamed methods must take the same parameter types. The service must declare ArrayList for both getExamInfos and getSpecials. No other caller in the project should still use the old names.

A test should first confirm that the module compiles. Then it should pin down that each route starts the expected activity with FLAG_ACTIVITY_NEW_TASK. It should check that a wrong user id or an expired QR payload shows the matching tip and makes no network call. The three statuses should build the intent with the right state, and other statuses should build nothing. Finally, a failed exam-info, special-list or export request should post an empty string on its channel.